In the AI doc preview test, the four template names are written out twice: once in the wait that checks every doc is listed, and again in the list used to check each doc has its own picture. The two copies can drift apart when templates change. The test should keep a single list of names that serves both checks.

The helper in this test selects tab 3 of `tlTab` on the `AIWritingFragment`. It then waits with `TestServer.waitFor` until `CreateViews.hasText` finds each of "工作总结模板", "会议纪要模板", "个人简历模板" and "请假条模板" in `vpHome`. After that it builds a separate `docs` list with the same four strings and asserts that their rows resolve to 4 distinct colours. Only then does it click the row matching `name`. The duplication is the whole problem. Editing one literal list but not the other would let the wait and the picture assertion check different sets without anyone noticing.

I'll declare `docs` before the wait and have both the wait and the colour assertion use it. I'll also merge the two comments into one, since they now describe a single block. The order still matters. The wait must finish before `CreateViews.row`/`colour` runs, because those lookups need the text to be present. Behaviour stays the same, and no other file needs to change.